Resource lookups for colors, strings and drawables currently go through BigDecimalUtils, a utility whose name points to number formatting. This misleads anyone reading UI code. The agreement dialog's link spans should get their color from a properly named resource helper.

In AgreementDialogFragment, the two ClickableSpan subclasses override updateDrawState. Each checks that the paint is not null and then sets its color from R.color.cd through BigDecimalUtils.getColor. The color is correct, but the call site is misleading because BigDecimalUtils reads like a numeric helper. A project-wide cleanup is moving color and drawable lookups to ResourceUtils and string lookups to AppUtils. WxLoginFragment, RewardPolicyDialog and QuestionBannerView get the same treatment, so this file has to follow or it stays the odd one out.

The fix here is a one-for-one swap of the two getColor calls. The resource id and the null check stay as they are. I could leave BigDecimalUtils in place as an alias, but that would keep the confusing name alive. The imports in this file still need a look: ResourceUtils must be imported, and the BigDecimalUtils import probably needs dropping. A check should confirm that both link spans still render in the R.color.cd color.